The request helpers in our base API class build every OkGo request through the same header chain (version, appVersionName, token), then cast the result back to a raw PostRequest or GetRequest. The casts throw away the response type, so every helper triggers unchecked-conversion warnings and the compiler no longer checks that the callback matches the request. The GET helper also names its request variable as if it were a POST, which is confusing to read. The shared success callback has a similar untyped cast. I want these paths fully typed and warning-free, with no change in runtime behaviour.

Each helper (postResquest, postRequest, getResquest, uploadFile and the JSON-body variant) declares a typed PostRequest<T> or GetRequest<T>. It chains headers for version, appVersionName and token, then reassigns the result through a raw (PostRequest) or (GetRequest) cast. Assigning a raw type to the generic variable is an unchecked conversion. The casts look like leftovers from a belief that headers() returns a base request type. OkGo's request classes are probably self-typed, so headers() on a PostRequest<T> already returns PostRequest<T>, and the same holds for GetRequest<T>. If that is right, the casts do nothing at runtime and only cost type checking and add warnings. Params, tags and execute(callback) do not depend on the cast.

The fix is to drop the casts and assign the chain straight back, relying on the self type. I prefer this to keeping the casts and adding @SuppressWarnings, because suppression would hide a real mismatch between a callback's T and the request later. I will not make a shared header helper in this change either. That would be a larger refactor, and here I only want to remove the casts. In getResquest I rename postRequest to getRequest, since the variable holds an OkGo.get request. It is a local rename, so nothing outside the method sees it.

BaseCallback.onSuccess reads response.body() into a BaseResponse and then casts it back to T before passing it on. Because the response is already a Response<T>, body() gives T. Holding it as T removes the cast and keeps isSuccess(), getCode() and getMsg() available, since T extends BaseResponse. The routing stays as it is: a non-null body that passes isSuccess goes to onSuccess, and a non-null body that fails goes to onError with the server's code and message. Callers are untouched because no signatures change.

Edge cases are few. The tag(tag != null ? tag : url) fallback, the postRequest overload that sets no tag, and the header values stay exactly the same. If the project builds, the self-typing assumption holds. I should still run a -Xlint:unchecked build to confirm these methods no longer warn. For tests, I want requests from each helper to carry the three headers and the expected tag. I also want a BaseCallback test with a mocked Response<T>: a successful body reaches onSuccess with the same instance, and a failing body reaches onError with its code and message.